Nothing covers what happens when the back office turns on downloadable categories for an account that is already synced. Suppose a single-group user like Sam has content on the device. Then the server enables isDownloadableCategories for his account and adds a new category that holds an existing price-list file. After an update from Settings, the user should be able to open the category selection, untick what he had and tick the new category. The app should then sync the new selection and purge media that is no longer kept. This flow needs a regression test.

Today the sync-again tests log in as the default test user through loginAndSync(), which always calls pickGroup(null) after the terms dialog. That fits a user with several content groups, because the login screen shows a group picker. Sam's account has one group, so there is no picker. The login goes straight on to SyncActivity, and waiting for a picker row would never succeed. Before I can write the scenario for Sam, the base class needs a loginAndSync(user, password) overload. The existing no-argument version will delegate to it with USER and PASSWORD.

In that overload I wait until one of two things is true. Either the login activity has started another activity (peekNextStartedActivity), or a dialog is showing with a group row. I only call pickGroup when nothing has been started. I chose this over a boolean parameter saying whether to expect a picker because the test then follows what the app does and does not encode knowledge about the account. The rest of the flow, the storage choice or Home, stays as it is.

The scenario goes like this. Log in as sam@example.com and confirm img01.png is in the storage dir. Then edit the fake server with a JSON patch. The patch sets isDownloadableCategories to '1' for account 102 and adds category 208, "Price Lists", in group 21. It also re-homes media 308 so that it belongs to both 203 and 208. Next, open Settings through AppSection.Setting, tap btnUpdate, and wait for the sync to end. The session should now report isDownloadableCategories. After that, btnChangeGroup should open DownloadableCategoriesSelectionActivity. There I untick "Dealer Materials", tick "Price Lists" and tap "Done".

One awkward point is that Robolectric does not send the activity result back to Settings by itself. I have to call receiveResult on the Settings shadow myself, using the started-for-result intent and the selection's result code. That part of the test is brittle. If Settings ever stops starting the selection for a result, the test breaks there and not at an assertion, which is probably acceptable.

The test should pin down three things. First, the new selection's file, xls01.xls, appears once the sync is idle. Second, img01.png from the unticked category no longer exists. Third, getCategoriesChosenByUser holds exactly ["Price Lists"]. Waiting on both the sync flag and the file together avoids a race where the sync has not started yet. The media patch matters because it puts one media item in both an old and the new category. If the app kept or dropped files by category instead of by media, the wait on xls01.xls would catch it. The import of assertNull is no longer used in this class and can go.